The works editor's preview does not play the draft work in the app's works player. The editor sends an implicit "com.cpl.module.invoke.videopreview" request with "from" set to 5 and the works content as JSON. What opens should be the regular video player, showing the draft's title, its crew (for example the nickname "苏晴"), and the choice options of the start fragment. When a viewer picks an option, the fragment that option links to should load. Authors need this to check a branching draft before they publish it.

In VideoPlayActivity, getVideoFragment_CPL takes a String named worksId but never uses it. The body reads the works_id field for the worksId query parameter and the sequence field for the sequence parameter, then calls the draft fragment endpoint with request code 10003. So when a viewer picks an option, the request still carries the sequence currently stored in the field, not the option's link target. The player can keep asking for the same fragment and the draft never branches. I will rename the parameter to link and send DES.DesEncrypt(link) as the sequence, so the caller's argument decides the next fragment. I prefer this to writing the link into the sequence field before the call. The field probably also tracks what is playing now, and changing it early could confuse other code that reads it. I still need to look at the call sites to confirm they pass the option's link and not a works id.

The other half is getting there at all. The editor's request is implicit, so the player probably needs an intent filter for that action with the default category. It also needs to read "from" == 5 and parse access_activity_send_data_key into the title, the crew and the fragments map. That map is keyed by sequence, and entry "0000" is the start fragment with its own options. Some edge cases should not break rendering: a crew member with an empty avatar, and options whose links ("0100", "0200") are not in the JSON, because those are fetched later.

The test should go through package-manager resolution, so that a missing or wrong filter fails. It then starts the resolved activity with the same extras and checks that "雨夜来信·番外" and "苏晴" appear among the screen texts. It also checks that the adapter on mRecyclerView holds exactly two options, which pins down that the start fragment's options were parsed.